UserActiveResumeQuery and several sibling operation classes call `.d()` on their response adapters, imported from com.apollographql.apollo3.api. They should use the Apollo runtime's standard object-adapter wrapper, like the rest of the network layer, so these operations build consistently against the library.

Right now UserActiveResumeQuery imports `com.apollographql.apollo3.api.d` and returns `ActiveResumeAdapter.d()` from `adapter()`. `d` is an unclear name. Other operation classes in the module already wrap their adapters with `obj()`, for example `SalarySearchFiltersQuery` and `SuggestedBowlsQuery`. So the fix here is to import `com.apollographql.apollo3.api.obj` and return `ActiveResumeAdapter.obj()`. The declared return type stays `Adapter<UserActiveResumeQuery.Data>`.

The same `.d()` pattern appears in JoinBowlMutation, GetDemographicTypesQuery, SearchBowlsQuery and CtaSuggestedCompanyBowlsQuery, so those need the identical swap. Some other queries still implement a raw `Query` with an untyped `Adapter`, and they probably need the type parameter, `rootField()` and a typed adapter added at the same time.

I'm calling `obj()` without arguments here, matching SalarySearchFiltersQuery and SuggestedBowlsQuery, rather than `obj(false)`. Whether buffering is needed for fragment-bearing data such as ResumeMetaDataFragment still needs a look. A test should parse a sample response through `adapter()` and check that the Data comes out intact.